Two names in the battle screen say something other than what they do. The static int array that holds the per-map order of slots, built when a map is chosen, saved and loaded with progress, and read through the cursor to pick the current entry, is named like a getter. The public static method that writes a slot's mistakes count is named as if it sets a cell colour. Anyone reading the match flow or the ladder test is misled. Both should be renamed to match their purpose, with no change in behaviour or in the saved data.

Right now BattleScreen keeps a static int array called getSelected, sized TABLE_LENGTH, which is SIZE_TABLE[3]. buildSlotOrder fills it from a six-entry shuffle. It sets the last entry to 6 + mapIndex and writes -1 into the leading entries the map does not use. For map 3 it overwrites the last four entries with 9 down to 6. It then leaves cursor on the first live entry. The reset routine reallocates the array and fills it with -1. The save routine writes each entry as one byte, and the load routine reads them back. getCurrentHistory returns getSelected[cursor]. Nothing about the array is a "getter" and nothing is "selected". It is the order of slots for the current map, so slotOrder describes it.

The second misnamed member is setCellColor(slot, value). Its body only assigns slots[slot].mistakes = value, and there is no colour anywhere in it. Its callers are the board setup, where slots 0 and 1 get 0 and 1, event cases 46 and 47 in the flag handler, and two places in MatchScreen. Both MatchScreen callers pass playerController for slot 0 and getLives(1) for slot 1. Anyone reading those lines would think the match is repainting something, when it is setting mistake counts. I am renaming it to setMistakes, which lines up with the field it writes and with the neighbouring setLevel.

I am doing a straight rename and not adding a well-named alias that forwards to the old name. Every caller is inside the project, so nothing outside depends on the old names. Keeping the old names alive would keep the confusion in place. I am also keeping the scope tight. getCurrentHistory is itself an unclear name, but renaming it reaches further into MatchScreen. I would rather leave it for a separate change than mix it in here. Behaviour stays identical: same array length, same fill logic, same -1 sentinel, same cursor arithmetic.

The save format does not change. SaveStore gets the bytes in order, and the field name never appears in the stored data, so existing saves still load. The one place the compiler will not protect me is reflection. The ladder test pulls the array out with getDeclaredField using the string "getSelected". A missed update there would only fail when the test runs, not at compile time. I still need to search the project for any other string or reflective use of either old name.

Beyond that, the work is mechanical. The field appears in its declaration, the static initialiser, buildSlotOrder, the reset routine, save, load and getCurrentHistory. The method appears in its declaration, the board setup, cases 46 and 47, and the two MatchScreen call sites. After the edit, no reference to either old name should remain anywhere.

For tests, the ladder test should look up the field under its new name and keep asserting the contents buildSlotOrder produces. The last entry should be 6 + mapIndex. The first TABLE_LENGTH - SIZE_TABLE[mapIndex] entries should be -1. For map 3, the tail should read 6, 7, 8, 9 in order. getCurrentHistory should return the entry at the cursor left by the build. A round trip through save and load that keeps the array intact would show the storage is unaffected. A short check that setMistakes writes slots[slot].mistakes would confirm the renamed method still does exactly what the old one did.